The scenario test harness joins an operator player named "Admin" before every scenario. That name is easily confused with the admin commands under test and may clash with names used in scenarios.txt. The operator should get a neutral name. The header comment should also be made shorter.

For each scenario, the harness prepends a fixed setup. It does "join Admin op", claims 0 0 20 20, makes a subclaim at 10 10 20 20, and teleports Admin to 5 64 5. It then splits each line on spaces and looks up a shop in AdminCommands.rentalShops by the last word. Naming the player "Admin" next to AdminCommands and any "admin" shop names makes the output and the lookups harder to read. A shop or scenario line ending in "Admin" could also be misread. I am renaming the player to "Op" in both the join and the tp lines, because they must match. Other changed files, probably scenarios.txt and its expected "> text" lines, need the same rename wherever they refer to this player. The header comment's list of test lines can be cut down to "mods, restart, age". The test should confirm that every scenario still passes with the renamed operator.